The heart-beat seat layout no longer fits the code around it and cannot be driven by the room's heart-beat round. It imports packages and types that have since been renamed or moved: the stat keys, the members manager, the member repository and the seat info entity. It also overrides a confession-view callback under an old name. The round, which is written in Java, also needs to move this Kotlin layout to a step and stop its countdown. The layout should build against the current names and be controllable by the round, so that the heart-beat game works again.

HeartBeatLayout currently pulls StatKeys from a statistics package, KuQunGroupMembersManager from the members manager package, MemberRepository from the chat helper package, and SeatInfo from the entities package. Those names have moved. Stat keys now sit under stat, the members manager is KuQunMembersManager, the repository lives under kuqunchat.data, and the seat entity is MultiLiveSeatInfo. The confession view's ViewCallback also names its seat hook onSeatBound, but the layout still overrides onSeatViewChanged, so the anonymous object there no longer implements the interface. The layout exposes changeToStep and cancelTimer as plain public functions, and nothing ties them to the round that has to call them.

For the type renames I'm using import aliases: KuQunMembersManager as KuQunGroupMembersManager, and MultiLiveSeatInfo as SeatInfo. The alternative is renaming every use in the body. That touches many lines in a long file, and the body has no reason to change. HeartConfessionView already uses these exact aliases, so the two files read alike. StatKeys and MemberRepository keep their names and only change package, so a plain import fix covers them. The override becomes onSeatBound with the same body, which still stores the seat view in mSeatViews when its number is in 1..totalSeatNum.

The round is the new HeartBeatViewModel, in Java. Per its own comment, it builds the layout by class name because the Kotlin is compiled after javac. That means it cannot refer to HeartBeatLayout as a type. It declares a StepView interface with changeToStep(int) and cancelTimer(). I'm making the layout implement HeartBeatViewModel.StepView and marking both functions override. The view model can then cast the reflectively built layout to StepView and drive it without knowing the Kotlin class. The signatures already match (Int maps to int), and the bodies stay as they are. Giving StepView a default implementation would not avoid the override keyword, and it would hide a signature drift. The explicit override makes the compiler catch one.

Other pieces need a look too. The SeatClickWrapper delegates to KuqunLiveSeatView.SeatListener, which is now declared on the seat view with MultiLiveSeatInfo parameters. Those parameters line up with the SeatInfo alias. The bind call passes a ChatCallback-typed delegate. A test should construct the layout reflectively the way the view model does and check that the instance is a StepView. It should then call changeToStep for a few steps and confirm the timer is cancelled by cancelTimer. It should also check that onSeatBound ignores seat numbers outside 1..totalSeatNum.